The purchase flow's bottom-bar controller and the alert dialog settings take different argument names than the Kredito confirmation screen uses, so that screen no longer matches them. Bring it in line, so it still shows its save button and a non-dismissable success alert.

Today the Kredito confirmation fragment builds its PurchaseUIController with shouldShowPurchaseButton, purchaseButtonLabel and purchaseButtonAction. It builds its success DialogSettings with preventCancel = true. Other screens, such as the OxxoPay confirmation, the seat-extras screen and the activity's step handling, now use a single vocabulary: buttonText, buttonAction and buttonEnabled. For dialogs the name is cancelable. This screen has to speak the same language. I map the old fields directly: show the bar, label the button with R.string.save, and keep the existing permission-checking save lambda as buttonAction.

The dialog flag flips its meaning. preventCancel = true becomes cancelable = false, and it must not become cancelable = true, or the user could dismiss the alert without the negative button's onBackPressed. I leave the message text and the negativeButton as they are. A check should confirm that the save button still appears with the save label and triggers the permission or save path. It should also confirm that the success alert can't be cancelled by touching outside it or pressing back.